When the web service cannot be reached, the app can crash or carry on as though the call worked. Some failures throw exceptions with no message, and logging that missing message breaks the error handling. A server failure should be logged and reported back as a failed call, so the screens can show an error instead of going on.

Every catch block in SoapGo passes e.getMessage() straight to Log.d under the "WEBSERVICE" tag. Many exceptions, such as some connection or parsing failures, carry a null message. On Android, Log.d probably rejects a null message with a NullPointerException. That new exception is thrown from inside the catch block, so it escapes the method. The return of result never runs, and in the last method nomDisp=null is never reached. The callers then get an exception instead of the fallback value they expect.

I will wrap each message in String.valueOf. That logs the literal "null" when there is no message and the same text as before otherwise. I considered Log.d's throwable overload or logging e.toString(), but either would change what the log shows. String.valueOf is the smallest change that only removes the null. All five catch blocks need it, because each call can fail the same way. The callers also need work, which still needs a look. LoginActivity and insertaDisp must treat a null or failed result as an error and show a dialog. Tests should stop the server and check that an error dialog appears and no activity is started.